The forum home and the screens it leads to do not work for a signed-in user, and nothing tests them. The home reads its token from a preference that is probably never written, so requests go out with an empty token. The alert badge is never polled, or stops after the first poll. The topic, alert and category replies carry only a success flag, so the lists have nothing to show. I want hot-topic paging, followed channels, my topics, favourites, search, channel topics, the alert list and the alert badge to work with the current user, each backed by a test.

Today BbsHomeActivity.initData reads "token" from the "xk_bbs" shared preferences and falls back to the empty string. That value goes to every request and into every fragment it creates. I can't point to anything that writes this preference, so the home probably talks to the server as nobody. The signed-in user's token lives in ACache under "user", and AlertCheckService already reads it from there. The smallest fix is for initData to copy the ACache value into the preference before reading it. That way the fragments, and the other forum screens that read the same preference, all get the real token without each one being rewritten to use ACache. One consequence is that those screens now depend on the home having been opened first. The existing replies test only works once BbsHomeActivity has started, so it has to start the home before replying.

AlertCheckService creates its Handler with no looper, which binds it to the IntentService worker thread. That looper quits once onHandleIntent returns, so the once-a-minute poll dies. The service also reschedules itself with no condition, and BbsHomeActivity does not start it at all. I will bind the handler to the main looper and start the service from onCreate, right after EventBus registration. I want polling to stop when nobody shows the count. Adding a separate stop call would be one option, but I already have a signal: the home subscribes to UpdateAlertEvent while it is open. So the handler only reschedules while EventBus reports a subscriber for that event. The poll still rearms 60 s after sending, not after the reply arrives.

The reply beans need real shapes. TopicListAck gets a data object holding a topics page. It must be Serializable, because ACache stores it under "hot" and "mytopic". AlertListAck gets a list of alerts with type, name, avatar, content, createdAt, topicId and commentId. Type 0 is a comment on my topic, 1 a like of my comment, 2 a like of my topic, and 3 a reply to my comment. CategoryStructAck needs its nested category classes, of which only the innermost name is read. Some other parts of the home also need tidying: the listeners become property assignments, and the lx calls become lx("...").

The tests need a few helpers. One finds a fragment's topic list. Another reads the titles out of TopicListRecyclerAdapter. A row helper scrolls a row into view and idles the main looper so the view holder exists. A scrollToEnd helper smooth-scrolls and idles long enough for the paging listener to fire, much as a fling would.

Each test should pin down one behaviour. Hot topics show 30 of 35 newest-first, reach 35 after scrolling, and the last row opens its topic. Following and unfollowing from the popup fills every book tab, each with its own channel's topic. My topics show the "收到1条新评论" banner, and collecting a topic adds it to favourites. An empty search starts nothing, while "化疗" opens results titled "搜索结果-化疗" with only the matching topic. A channel screen lists only that channel's topics. The alert list shows three rows, clears the badge, marks the like row, and opens a topic or a comment's replies depending on the row.

The badge test matters most for the service change. It captures the started service intent and runs it by hand, expecting "2". Then it advances the main looper 60 s and expects "3". That proves the poll survives onHandleIntent returning and reschedules while the home is open.